Each screen reads the view binding its base class holds under a different name. Some call getBinding(), some read binding, and some have no name for it at all. The null-check messages already refer to fields like "views.toolbar", so the code and its messages disagree. The friends pager screen and its neighbours (friend search, my profile, profile edit) should expose the binding under one consistent "views" naming so other code can reach it the same way. Behaviour must not change: the same binding object, read at the same moments.

Right now FriendsPagerActivity calls getBinding() from its base class every time it needs a view, then casts the result to FriendsPagerBinding. It does this for the toolbar, the pager, the pager's inner RecyclerView, the tab mediator's tabs and pager, and the tab at index 1 that gets the badge. Nothing is broken functionally. The problem is naming. The other screens are moving to a "views" name for their binding, and code such as SearchFriendsActivity's inner callback now reaches its activity's binding through this.this$0.requireViews(). The pager screen should offer the same kind of entry point.

I'm adding a small public method, requireViews(), that just returns getBinding(). It returns ViewBinding, the type getBinding() hands back at these call sites, so every existing cast to FriendsPagerBinding stays as it is. I'm choosing a delegating method over a field assigned in onCreate, even though MyProfileActivity takes that field approach with views = getBinding(). A field is null until onCreate runs. The badge update near the top of the class may well run from a callback whose timing I don't control, and a delegating method always returns whatever the base class currently holds. Renaming getBinding in the base class is out too: that base is probably shared by other screens, and its callers still need a look before anything there moves.

Edge cases are unchanged because the accessor adds no logic. If the tab at index 1 doesn't exist, getTabAt(1) still returns null and the badge stays null. The adapter null check before setAdapter still throws the uninitialized-property exception naming "adapter". The RecyclerView at pager child 0 still gets OVER_SCROLL_NEVER. Every getBinding() read in this class should move to the new method so the file reads one way. SearchFriendsActivity calls requireViews() on its own activity, so it needs an equivalent accessor, probably in its own class or its base; that still needs checking. The profile screens get their "views" name separately, one as a Kotlin getter and one as a field.

A test should confirm that requireViews() returns the same instance as getBinding() after onCreate. It should also check that the tabs are built from the pager adapter and that the badge lands on the second tab when it exists. Finally, it should check that a layout with fewer than two tabs leaves the badge untouched and doesn't crash.